The image editing screen tracks whether each tool panel (effects, brightness, contrast, saturation, blur) and the horizontal flip are active with booleans whose names say the opposite of what they hold. A flag named "open" is true when the panel is closed, and "flipped" is true when the image is not mirrored. Some parameter names and small expressions are also misleading or needlessly wordy. This makes the toggle logic hard to read and easy to break. The names and expressions should say what they mean, and the screen should behave exactly as it does now.

Right now the activity keeps contrastOpen, saturationOpen, brightnessOpen, blurOpen and effectOpen, all starting at true. In onClick, each tool case shows its panel and sets the flag to false when the flag is true. hidePanels sets every flag back to true while making the panels GONE. So true really means "the panel is hidden". The flip works the same way. flipped starts true, and while it is true the next press applies setRotationY(180) and sets it to false. A true value means the image is not mirrored, and Reset puts it back to true next to setRotationY(360). Anyone reading "if (flipped) flip it" will think the code is backwards.

There are two ways to fix this. I could keep the names and invert every value and condition, or I could keep the values and rename to match them. Inverting touches the logic in every case of onClick, in hidePanels and in the Reset branch, and a single missed negation changes behaviour. Renaming to contrastHidden, saturationHidden, brightnessHidden, blurHidden, effectHidden and unflipped leaves every assignment and condition as it is. That makes it a pure readability change, and it is easy to check. The fields are private, so nothing outside this class refers to them. The Javadoc on hidePanels talks about "every open flag" and needs to say "hidden flag" so it matches.

While I'm in here I'll fix a few smaller things. createBitmapFromView takes a single View but calls the parameter views, so I'll name it view. applyEffect takes a String called path, but it is stored in effectName and is an effect key, not a file path, so effectKey fits better. The two seek bar label transforms spell out java.lang.Math.round. The blur listener in the same file already calls Math.abs without qualification, so plain Math probably resolves to the same class. The blur listener also copies value into a local progress and then wraps Math.abs((progress / 4)) in extra parentheses. I can use value directly.

Next, the saturation factor in applyColorAdjustments. It currently casts (seekBarVal + 18) to float and divides by (float) 256. Writing it as (saturateSeekBar.getProgress() + 18) / 256f gives the same result. The integer sum is promoted to float before the division, exactly as the cast did, so there is no integer-division trap. The SeekBarDefaults assignments right below it keep reading the raw progress values, so they are not affected.

For edge cases, I need to check that the rounding in the transforms is unchanged. Math.round on a double returns a long that is then cast to int, same as before. The comments state the label outcomes. For brightness, progress 0, 65 and 130 show -50, 0 and 50. For saturation, 237 shows 0 and 475 shows 50. Blur radius is still value / 4 under integer division, and a radius of 0 is still skipped. The VISIBLE, GONE and INVISIBLE choices in each branch must stay exactly as they are. I'm not changing any visibility behaviour here.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. Pressing each tool button makes its panel visible. Flip alternates the image's rotationY between 180 and 360 across presses. Reset leaves rotationY at 360 and the next flip mirrors again. The brightness and saturation label transforms give the values listed above. The saturation factor equals (progress + 18) / 256 for a few sample progress values, including 0 and 475.